When a chart is styled, the bullet size of 2.0 is written to the wrong bullet attribute entry. The bullets the object editor shows and edits are left unchanged. The chart styler should update the same bullet entry that those editor edits read.

The chart styler sets the fill style and then calls BulletAttrs.setBulletSize with the model, getBulletIndex() and getBulletLevel(), fixing the size at 2.0. That addressing does not match how bullet attributes are stored and read elsewhere. ObjectEditor's bullet edits read the attribute sheet by a bullet sheet id (the column) and a bullet attribute index (the row). So the styler probably writes to an entry nobody reads, and the visible bullet keeps its old size. I will pass target.getAttrSheet(), getBulletSheetId() and getBulletAttrIndex() instead. I am choosing the coordinates the editor uses rather than keeping level-based lookup, so that styling and manual editing always touch the same entry.

SmartArtStyler makes the same call and needs the same coordinates. In the same file, the HSB interpolation helper calls g.a, and I still need to confirm that g.fromHsb matches g's HSB factory. A test should style a chart and check that the bullet entry the editor reads reports size 2.0.